Screen tests in many packages call into `Shown`, a helper in the `page.mine` test package, for the pause between taps and for reading the last toast. This ties unrelated tests to one screen's package. These shared helpers should sit with the other screen-test utilities instead.

Today each screen test's `@Before` starts the server through `Screens.startServer()`. It then calls `Shown.pause()` so that the sign-in tap from the test before is not taken as a double tap. The assertions read the last toast through `Shown.toast()`. Tests outside `page.mine`, such as the barcode and store tests, have to import `com.quarotro.wholesale.page.mine.Shown` only for these two helpers. That is an awkward dependency. Other helpers these tests need, like `startServer`, `signIn` and `waitFor`, already live on `Screens`, so that is the natural home.

I plan to give `Screens` a `pauseBetweenTaps()` and a `toast()` and point every caller at them. The new name says why the pause exists. The `Shown.pause()` calls mid-test change in the same way. The imports of `Shown` become unused and go. Behaviour has to stay identical: each moved method should do exactly what the old one did. The existing assertions on texts like "保存成功" are the check. Whether `Shown` itself is deleted still needs a look for any other users.